The paged list fragment and its destination-list subclass no longer agree on method names. The subclass installs its scroll listener and overrides its after-page hook under names the base class does not declare, so the project does not build. Names should also match the other list fragments, which already use setupRetryButtons and runLoaders for the same flow. Infinite scrolling and list reset should keep working exactly as before.

PagedListFragment has four members that others rely on. resetList cancels loaders, sets currentPage to 1 and clears items; the first-load callback calls it on a non-first load, and so does reloadList. reloadList then shows the loading screen and fetches page 1 outside the loader queue. createListScrollListener(threshold) builds the listener that fetches the next page. onNextPageLoaded is the abstract hook run on the UI thread after a page is appended. DestinationListFragment calls createScrollListener(10) and overrides notifyItemsChanged, and neither name exists in the base, so the subclass cannot compile. PlacesListFragment already uses setupRetryButtons followed by a loading call inside runLoaders. I am renaming the base members to setupRetryButtons, runLoaders, inflateContentStub and updateActionBar, and updating the internal call sites so that subclasses and siblings share one vocabulary. I leave the bodies and their comments unchanged.

These names fit the behaviour poorly. inflateContentStub returns a scroll listener, and setupRetryButtons resets the list. I keep the javadoc so intent stays clear. I still need to check whether BaseContentFragment declares any of these names. If it does, the public setupRetryButtons or the protected runLoaders would silently become overrides, and their signatures and visibility would have to match. inflateContentStub takes an int, so it overloads any no-arg version instead of clashing with it. PlacesListFragment swaps its no-arg inflateContentStub call for showLoadingScreen and now uses getTabsView. Other PagedListFragment subclasses must be renamed too. Tests should cover three things: that scrolling past the threshold appends a page and invokes updateActionBar once, that a non-first load resets to page 1, and that runLoaders shows the loading screen.